The binding implementations compare variable ids and observable field ids against bare integers. The item billing binding, for example, treats 34 as the view model and 0 as "whole value changed". These numbers only match the generated id table by coincidence. If a binding variable is added or renamed, the ids can shift and the bindings silently stop accepting their view models or reacting to changes. The bindings should follow whatever ids the project's generated table assigns.

Right now `setVariable` in the invoice item binding accepts the view model only when `variableId` equals 34, and `setViewModel` announces the change with `notifyPropertyChanged(34)`. The two field callbacks, `onTradingsChanged` and `onInvoiceChanged`, set their dirty bits 0x1 and 0x2 only when `fieldId == 0`. That is the "whole value changed" id that an `ObservableField` reports. Both numbers are probably copied from the current contents of the generated `BR` class. Nothing ties them to it, so a regenerated table with a different index for `viewModel` would make `setVariable` return false, and the item would never bind. No compiler error would catch this.

The fix is to import `com.client.de.BR` and compare against `BR.viewModel` and `BR._all`. I could keep the literals with a comment, but that just documents the fragility. Referencing the constants lets the build keep them in sync. The same literals appear in other bindings: the fragment, header, summary and solar bindings use 34 and 0, and the billing detail binding also uses 24 and 17, which map to `model` and `isGetData`. Those need the same treatment, and the remaining bindings still need checking for stray numbers. Behaviour should stay identical while the ids happen to match. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an unrelated id, and confirm that a whole-value field change marks the binding dirty.